In the search view, the two optional trailing icons come back in some flows after the app has hidden them. When the search text is cleared, both icons are forced visible. When the view leaves its search state, they are not restored to what the app set. The setters that show or hide these icons can also crash when an icon has never been created. On top of that, a change between light and dark mode leaves the shadow strength at the previous mode's value. The icons should always follow what the app set, and the shadow should match the current mode.

Right now the text-change handling hides searchClear and then unconditionally calls setVisibility(View.VISIBLE) on firstImage and secondImage. That ignores the firstIconVisible and secondIconVisible state the caller already set. So a caller who hid an icon sees it come back as soon as the input empties. The branch that resets the layout, where clearIconManager and backImage are set to GONE, never touches the two icons. Whatever visibility they had during search is left in place instead of going back to the caller's preference. I'll make both places derive visibility from the two flags rather than hard-coding VISIBLE. I'd rather do that than add separate tracking, since the flags already hold the intent.

In the visibility setters, createFirstImage(null) and createSecondImage(null) only run when visible is true. When the caller hides an icon that was never created, firstImage or secondImage is still null and the next call throws. A null guard around setVisibility fixes that. Hiding an icon that does not exist has nothing to do anyway, so skipping it is fine. The new restore code needs the same guards, because the icons may never have been created.

For the configuration change, shadowAlpha currently keeps its old value when nightModeFlags flips. I'll set it from currentNightMode, using expandedShadowAlpha when it is UI_MODE_NIGHT_YES and defaultShadowAlpha otherwise, before resetAllDefaults runs. I assume resetAllDefaults reads shadowAlpha later, which still needs a check. I also need to confirm that these two alpha fields hold the intended day and night values.

Tests should cover these cases. Hide the first icon, type text, then clear it, and the icon must stay GONE. Exit search and check that each icon matches its flag. Hide an icon that was never created and check that nothing throws. Toggle night mode and check that shadowAlpha follows the mode.